The label preview screen does not build against the Android support library. Its fragment base class, lifecycle callbacks, tab listener, context and string lookups, ButterKnife binding and delete-confirmation dialog all use short single-letter names that are not in the public support library API. Please make the screen use the real public API so it compiles and its callbacks run. Behaviour should stay the same: grouped and one-by-one tabs, tapping a label opens its stack preview, and removing a label asks for confirmation first. The other fragments in the app need the same fix.

Right now PreviewFragment extends android.support.v4.app.h and overrides methods called a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle). It gets its context through k() and strings through a(int). The tab listener is a TabLayout.b with methods a, b and c that take a TabLayout.e, and the dialog is built from android.support.v7.app.c.a_2. I can't tell what these names are meant to be. None of them match the public support library, so the class either fails to compile or its overrides never get called. Since onCreateView and onViewCreated are where the view is inflated, injected and bound, a broken hook means the screen never shows anything.

The fix is to use the real names everywhere. The class extends android.support.v4.app.Fragment. The two overrides become onCreateView and onViewCreated, and onViewCreated calls super.onViewCreated. ButterKnife.a becomes ButterKnife.bind, k() becomes getContext(), and a(R.string.x) becomes getString. On the tabs I'll use addTab, newTab().setText, addOnTabSelectedListener with a TabLayout.OnTabSelectedListener, and Tab.getPosition(). The dialog becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setIcon and show. For AlertDialog I'm importing the appcompat one from android.support.v7.app, because the existing code already reaches into that package and it keeps the dialog styled like the rest of the app. I could have added a small adapter layer that keeps the short names and forwards to the real API, but that only hides the problem. Renaming to the public API is the only fix that lets the framework call the overrides.

The order inside the callbacks has to stay as it is. LogApp.component.inject(this) runs before ButterKnife binding and before onViewCreated, because the view setup queries dbHelper. The grouped tab goes in at position 0 with the selected flag, then the one-by-one tab, and only then is the listener attached. That means adding the tabs doesn't trigger a reload, and the first load happens with oneByOne false, which matches the selected tab. onTabSelected keeps its current logic: position 0 sets oneByOne to false and anything else sets it to true, and every switch reloads all labels from the database. onTabUnselected and onTabReselected stay empty. On a delete, the list is reloaded with the current oneByOne value so the user stays on the same tab. The success and error toasts keep their string resources.

One edge case needs a look. getContext() can return null if the fragment has been detached, for example when the delete dialog's positive button fires after navigation. The old k() calls had the same exposure, so this change doesn't make it worse, but it's worth checking later. The SQLException handling in the tab listener and in the delete callback stays the same: print the stack trace, and show the error toast on delete.

Other fragments use the same short names and need the same treatment, including ExportAllFragment, NewMeasureFragmentSingle and RegisterFragment. The Otto bus field typed com.d.a.b needs the real Bus type, and @BindView annotations with no view id need their R.id values. Any remaining references to the old names elsewhere in the project still need checking so the whole module compiles.

A test should cover these cases. The fragment inflates and shows two tabs, with the grouped tab at position 0 selected. Selecting the one-by-one tab reloads the labels with oneByOne true, and selecting tab 0 again reloads them with it false. Tapping a label starts PreviewStackActivity with that label's id. Removing a label opens a dialog with yes and no buttons. Yes deletes the stack, shows the completion toast and reloads in the current mode. No only dismisses the dialog.